The short-video learning screen no longer builds against the current share dialog and short-video discussion fragment, whose APIs have moved on. The screen should again fill the share dialog with the course's title, image, description, link, poster, price and first teacher's head image, and hand the discussion fragment the video id with its comment input shown. Users' sharing and commenting must keep working exactly as before.

Right now, once course data loads, ShortVideoLearnActivity assigns shareTitle, shareImageUrl, shareContent, shareUrl, posterImage, sharePrice and shareHeadImg on shareDialog as Kotlin properties. In the discussion tab setup it calls setVideoId and setNeedShowCommentLayout on CourseShortVideoDiscussListFragment. Both styles no longer match those classes. The share dialog probably exposes plain setter methods for these fields now, with no matching getters, so property syntax stops resolving. The fragment probably declares videoId and needShowCommentLayout as Kotlin properties, so explicit setter calls no longer fit. The same mismatch shows up in the course, scene and live detail screens, so this file is one of several callers being brought in line together.

The fix is to keep each call site as it is and only change its syntax: explicit setShareX calls on the dialog, and property assignment on the fragment. The values passed and the order stay the same. The null guard on the local data copy stays, and so does the rule that only a non-empty teacher_list overwrites the head image. An empty or null list still leaves whatever the dialog already holds. goods_type and goods_value stay as property assignments, since their form is unchanged. A test should confirm that after data loads, the dialog holds the expected share fields and the first teacher's head_img. It should also confirm that the fragment gets shortVideoId and shows its comment layout.